Layout code in the Container composable and its sibling screens reads the composition locals through meaningless member names like p0_2.e_4, k_3 and o_3. Readers can't tell which values are being read. They should be referred to by descriptive names, so the layout setup reads plainly and can be maintained across screens.

In ContainerKt the box layout consumes three composition locals right after startReplaceableGroup(-1323940314). They come from p0_2.e_4, p0_2.k_3 and p0_2.o_3. Only the local variable names give away what each one is: m2.b_2 density, i_2 layoutDirection and c2_2 viewConfiguration. The same trio repeats in the other screens' row and column setup, in TopBarKt, NetworkErrorKt and DashboardKt. So the fix is a rename of the fields on p0_2 to LocalDensity, LocalLayoutDirection and LocalViewConfiguration, applied at every consume site. Behaviour stays the same.

I'm renaming the fields themselves rather than adding comments at each call site, because the unclear names would otherwise keep spreading. Every reference has to move together. That means the screens alongside this one, where r_2.d also becomes r_2.White and c1_2.a_5 becomes NoInspectorInfo, plus other files that probably still need a look. A build that compiles is the main check, with rendering unchanged.